Several spots in the app code carry needless noise: casts on `findViewById` results, an if/else that returns a variable either way, and locals that are reset right after being declared. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In MainActivity, the `findViewById` results for `message_list` and `prompt_list` are cast to RecyclerView. The view holders in PromptAdapter and MessageAdapter cast theirs to TextView in the same way. Those casts are redundant, probably because the project targets a SDK where `findViewById` is generic and the type is inferred from the assignment target. Elsewhere, VoiceParseOptionImp returns `huaJiScene` if it is non-null and null otherwise, which is the same as returning it directly. SemanticParse sets name, genre, artist and keyword to "" at declaration and then assigns "" again at the top of the try block.

I make all of these small simplifications together rather than one file at a time. None of them should change behaviour. In MainActivity I keep the order of setup as it is. The existing comment explains that the grid layout manager must be set before the PromptAdapter is attached, so that stays untouched. The one thing to confirm is that the build's SDK level supports the generic `findViewById`. A test only needs to confirm that both lists still inflate and bind, and that a null scene is still returned as null.